The event and notice state classes, such as ChangeSearchCondition, check their constructor arguments and compare their fields through a helper class whose purpose is unclear: uj.b_2, with methods named w and i. Anyone reading equals or the constructor has to guess what those calls do. They should use the standard Kotlin runtime null-check and equality helpers that everyone recognises, across all of these classes. Behaviour must stay the same, including the parameter names reported when a required argument is null.

In ChangeSearchCondition the constructor calls uj.b_2.w(eventDateType, "eventDateType"). That is probably a non-null parameter check that names the argument on failure. equals uses uj.b_2.i to compare category, type, startDate and endDate. That reads like a null-tolerant equality test, because those fields can be null and are compared pairwise. Nothing in the names says either thing, which is the whole problem. The sibling classes do the same: LoadSuccess, SearchErrorState, ShowDateSelectDialog, ShowDateSelectDialogState, LoadEventList2 and EventListSuccess.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for null-safe equality. I'll import Intrinsics and swap each call one for one, rather than write a local helper or inline Objects.equals. That matches what the rest of the Kotlin-facing code expects and keeps the methods' shape untouched. The label strings stay exactly as they are. That includes "categoryList" for the category argument in LoadSuccess and SearchErrorState, which doesn't match the field name but is the existing message text. LoadEventList2 and EventListSuccess import b_2 directly, so their import changes to Intrinsics. This file uses the fully qualified uj.b_2 form, so it just gains the new import.

The comparison order and the early returns in equals stay the same, so results should not change. Whether uj.b_2 is still referenced elsewhere needs a look before anyone touches it. For tests, I'd check that passing a null eventDateType still throws and the message names "eventDateType". I'd also check that equals treats two null dates as equal and a null date as different from a non-null one.